The title grids on the home screens and in the card fragment work out their row count by dividing the title count by `col`, which comes from `Helper.getcol(screen_width) - 1`. That value has nothing to do with how many tiles each row actually holds. On some screen widths it can be zero, and then building the grid crashes. On others the number of rows allowed is wrong. Row counts should follow the number of tiles per row, so every screen width lays out its titles correctly.

At present the fragment sets `col` to `Helper.getcol(screen_width) - 1`, and the comments note that this only works if getcol returns more than 1. Both title blocks compute `rows = total_issues / col` and then loop `a_rows` from 0 through `rows`, filling each row with up to `header_col_images` tiles. So `col` decides how many row passes are allowed, while `header_col_images` decides how full each row gets. When the two differ, the upper bound is off. When `col` is zero, the integer division throws.

The fix is to divide by `header_col_images`, the real tiles-per-row figure, in both places in this file. Guarding `col` with a max of 1 would stop the crash, but the row bound would still be tied to an unrelated number. With 5 titles and 2 per row, `rows` is 2, which gives three passes, and the last row holds one tile. With 4 titles the existing breaks stop after two full rows, so no empty frame appears. Empty lists already skip the loop because of the `titles.size() > 0` check. `col` is still computed, but the comment claiming it must be nonzero goes away.

The home activities use the same `/ col` pattern for both subsections and titles, so they should change in the same way: subsections divide by `header_col`, titles by `header_col_images`. In one of them the loops have no count guard, which probably also needs adding. A test should check the row count for 4 and 5 titles at 2 per row, and confirm there is no crash at a width where getcol returns 1.